The main-screen test for a newly added city fetches a hot-city cell by hand: it idles the main looper, casts the hot-city grid view, and picks a child. The add-city tests already do exactly this. The test should reuse that logic so the two cannot drift apart.

In todayAreaOfANewCityOpensTheDefaultPageBeforeItsWeatherComes, the test opens the add-city screen through AddCityTest.open(). It then idles the main looper itself, finds R.id.gvHotCity as a GridView, and clicks getChildAt(1). AddCityTest already has a helper, hotCity(Activity, int), that does the same idle-then-getChildAt work. That helper is private, so this test can't call it and carries its own copy. If the grid id or the idling rule ever changes, the copy here would probably be missed.

My plan is to widen hotCity to package-private rather than public. Both tests seem to sit in the same test package, and nothing outside needs it. Then I'll call AddCityTest.hotCity(AddCityTest.open(), 1).performClick(). The GridView and AddCityActivity imports can go. The asserted start intent and the settle() call stay as they are. Because the helper still idles before picking the child, the grid is populated when the click happens, and the test should pass unchanged.